When a user already gave analytics consent in an earlier run, an event logged right after analytics switches itself on at startup, such as the splash screen view, can fail to reach Firebase. Every event logged once analytics reports it is active should be delivered, so first-screen data is not lost.

At startup the analytics built by AnalyticsModule reads the stored consent from the event-logger prefs and activates itself. I suspect isActive() turns true before the path to Firebase is fully ready, perhaps while collection is still being enabled. If so, an event logged in that window is dropped rather than sent. This still needs a look in the activation code. The right fix is for "active" to mean "events will be sent": either activation finishes before isActive() reports true, or early events are held and flushed. Sleeping before the first log in the app would only hide the gap. Events logged without consent must still not be sent.

The test should build things the way the app does. It gets the prefs from provideEventLogger and marks consent as enabled before building analytics. It then waits on isActive(), logs "splash_view" once, and waits up to 5_000 ms for that event in ShadowFirebaseAnalytics.logged.